Notifications posted by the app on Android 8.0 and later never get their channel id. The helper that is supposed to tag a notification with a channel silently does nothing. Each notification should carry the intended channel, so newer devices show it where it belongs.

Right now the helper looks up a public setChannelId(String) on the notification's class through reflection and invokes it. Notification itself has no such method; only Notification.Builder does. So getMethod throws every time, the catch on Throwable swallows it, and the notification goes out with no channel on every API level. The reflection was meant to cope with older SDKs, but it hides the fact that it never works at all.

I'll write the id straight into Notification's private mChannelId field. I get it with getDeclaredField, call setAccessible, then set it. Below API 26 that field doesn't exist, so the lookup throws and the existing catch leaves the notification unchanged, which is the same graceful fallback as before. The null check stays. A test should confirm that on API 26+ the notification's getChannelId() returns the passed id. It should also confirm that on older levels the call still raises nothing. Callers that build notifications through a Builder probably deserve a look too.